The manual picker in the voucher redeem panel lists foods by calling a per-food row that does not exist yet, so the panel does not build and staff cannot hand-pick items to redeem against a voucher. Each food should show its Chinese name, its price, and a minus button, a count and a plus button. Minus should be unusable at zero. The count comes from the picked counts, and presses go back through the existing food-change callback. The price strings in the panel should also match the current way of formatting amounts.

VoucherManualSection already fills its lazy list with `item { ManualFoodRow(food, counts, onFoodChange) }`, passing the food, a map of counts keyed by food id, and a callback that takes an Int and another Int. Nothing in this file defines that composable, so the section has nothing to render. The rest of the panel also formats money with a call of the form `to2Decimal(x).removeTail()`. The new spec dialog imports `to2Decimal` from the utils package and uses it beside `removeTail`, so the helper is probably a receiver-style extension now. I'll switch every call here to `value.to2Decimal().removeTail()`: the cash deduct hint, face value, pay amount, the combo option total and the struck-through product price. The new row will use the same form.

For the row, I read the count as `counts[food.id] ?: 0`, because a food nobody has touched has no entry in the map. The layout follows the neighbouring rows such as VoucherProductRow. The name sits in a Text with `weight(1f)` so it takes up the free space. The price follows in grayLight1 at 13sp, then a 12dp spacer and the stepper. The count is in a fixed 36dp-wide Text with `TextAlign.Center`. That needs a new TextAlign import, and it keeps the plus button from moving as the number goes from one digit to two. The count turns carrot-coloured once it is above zero, which makes picked foods easy to spot in a long list.

The buttons report deltas: `onFoodChange(food.id, -1)` and `onFoodChange(food.id, 1)`. I don't compute an absolute new count in the row. That would mean the row has to know the voucher's quota and any other rules. Sending a delta leaves the view model as the single place that clamps. I'm assuming it keeps the count within the voucher's quota, and I still need to confirm the view model's handler really treats the second argument as a delta and enforces the upper bound. On the row side, minus is disabled when the count is 0, so a press can't ask for a negative count. Plus is always enabled, because the row has no idea of the quota. If the view model ignores a press over the quota, the number simply won't change, which is acceptable feedback.

I'll put the button in a small private helper because it is used twice with only the label, the enabled flag and the action differing. It is a 28dp box with 6dp rounded corners. The background is grayLight4 when enabled and the lighter grayLight5 when disabled. The clickable uses `enabled = enabled`, so a disabled minus draws differently and also takes no taps. A Material IconButton would bring its own minimum touch size and ripple, which would look out of place next to the flat chips used elsewhere in the panel.

Edge cases: a food whose id appears in counts with a value of 0 behaves like an absent one. The name shown is always name_zh, with no RTL switch. That matches the doc's description of "the Chinese name", though other panels choose between name_ug and name_zh. The price formatting relies on the extension's own handling of values with trailing zeros.

Tests should check that a food absent from the map shows 0 with minus disabled. Tapping plus should call the callback with the food id and +1. Once the count is 1, minus should send -1. Tapping a disabled minus should never fire the callback. On the view model side, a test should check that repeated plus presses stop at the voucher's quota.